The sticker and graphics bottom sheets host a child class whose name says it is a "collections data source", yet it is a Fragment: it takes arguments, is placed into a container through a fragment transaction, receives activity results and shows and hides its own search screen. The misleading name makes the sheet code hard to follow and invites misuse. The class should carry a name that says it is the fragment showing the sticker catalog, with every host, lookup and caller kept working exactly as before.

In this sheet, when stickerType is 23 or 24 a CollectionListener child is placed in fragmentHost. Any other type creates a CollectionsDataSource, hands it the sheet's arguments and sheetCallback, copies the title text in as a String, and replaces the host under the class's own name as the tag. The field graphicsFragment is declared with that type. Nothing here reads it as a data source; it is plainly a child fragment, and the name is the only thing wrong.

I am renaming the type to StickerCatalogFragment rather than adding a wrapper or alias, because a second name for one fragment would leave both spellings in use and the tag question open. The rename reaches every user: the dataSource field in ElementBottomSheetFragment, the creation path in TemplateItemListener, the portrait sticker activity that both adds the fragment and finds it by tag in onActivityResult, the crop path in AppTaskRunnable that casts callbackRouter.delegate, and ClickListener, where the search calls become showSearchFragment and hideSearchFragment to match the fragment wording. Local variables keep the name collectionsDataSource; that is harmless, and I leave them to limit churn.

The edge case worth care is the tag. Because it comes from getName(), the string itself changes, so every add and every findFragmentByTag must move together or the activity result lookup silently returns null. The 23/24 branch, the String copy of the title and the analytics strings that follow stay as they are. A test should pin down that a non-23/24 sheet installs the catalog fragment under the new tag with title and callback set, and that the portrait activity still forwards results to it.